The collection helper that copies an Iterable into a List has a clumsy name, iterable2List, and it is called all over the code base: the database compatibility steps, the settings services and the message builder. The name reads poorly and does not match common Java naming. I want the helper to have a short, plain name, with every caller updated in the same pass so nothing still uses the old spelling. Copying, null handling and ordering must stay exactly as they are, because upgrade migrations and config message building depend on those results.

In GlobalSettingCompatible, each migration step reads every row of one entity through a repository's findAll. The steps cover profiles, profile times, station MAC lists, MAC addresses, regions, free-authentication policies, schedules and SSIDs. Each step wraps the result in CollectionUtil.iterable2List, checks the list with Spring's CollectionUtils.isEmpty, sets compatibleSite on each element, and saves. Some steps cast the repository to its Custom interface first, such as ProfileRepositoryCustom, StationMacListRepositoryCustom, FreeAuthenticationRepositoryCustom and SsidRepositoryCustom, so that the right findAll is called. The same wrapper shows up in MessageObjectBuilder, SsidV1ToV2, SsidSettingService, EuropeRegionCompatible, StationMacListService, FreeAuthenticationService, VoucherService, ModelCompatible and AccessControlCompatible.

Nothing in these callers is broken. What I want to fix is the name. iterable2List uses the "2" shorthand, and toList says the same thing more plainly. Since the helper belongs to the project, the rename is a matter of consistency, not behaviour. I rename the method on CollectionUtil and update every call site at the same time. I do not keep a deprecated alias. An alias would leave two spellings in use and hide the callers I missed. Without it, the compiler lists every remaining caller for me.

I considered dropping the helper and using Spring Data's list-returning findAll or a stream collector at each call site. I decided against it. Some repositories are reached through Custom interfaces whose findAll return types I would have to check one by one. Several callers also depend on the helper's current result. VoucherService tests null != vouchers, MessageObjectBuilder tests null == aps and profiles == null, and the migrations use isEmpty, which treats null as empty. Replacing the helper call by call could quietly change what an empty or null input produces. A plain rename keeps the helper's body as it is, so every one of those checks still behaves the same.

The edge cases to keep are the ones the callers already depend on. I still need to check what the helper returns for a null Iterable and for an empty one, and make sure the renamed method does exactly the same. I also need to keep iteration order. MessageObjectBuilder calls findAll and then walks the list in the order given by ids. The migrations save the whole list in one call, so the copy must stay a mutable list whose elements are the entity instances themselves. Otherwise setSite would change copies and the save would not persist the new site.

The Custom casts stay as they are. They throw ClassCastException if a bean does not implement the interface, and that has nothing to do with this change. Other files that call the old name have to be updated too. Beyond the ones I already listed, I will search the whole project for iterable2List, including test sources and anything reflective or string-based, so the old name does not survive anywhere.

For tests, I want the helper itself pinned down under its new name. A non-empty Iterable should become a list with the same elements in the same order, holding the same instances. Empty and null inputs should give whatever the old method gave. A migration test for GlobalSettingCompatible would confirm that every entity type still ends up with compatibleSite set after dbCompatible runs. A check that the project compiles with no remaining references to the old name covers everything else.